The tab row adapter, like the other list adapters in the td.lib package, looks up its views through the resource holder classes in com.soltevo.android.res (IdRes and similar). That indirection should go. The adapters should use the app module's own generated R class, so that resource ids come straight from the build and the separate holder no longer has to be kept in step.

TabAdapter's getView finds its row views through IdRes.TAB_TITLE, IdRes.TAB_TYPE, IdRes.TAB_CLOSE and IdRes.TAB_URLPATH. These come from com.soltevo.android.res.R.IdRes. The same pattern shows up in FavoriteAdapter, HistoryAdapter and DownloadListAdapter, which also use LayoutRes and DrawableRes. I'm moving all of them to com.soltevo.android.udmpro.R. In this file that means replacing the IdRes import with the udmpro R import and changing the four lookups to R.id.TAB_TITLE, R.id.TAB_TYPE, R.id.TAB_CLOSE and R.id.TAB_URLPATH. The rest of the file stays as it is: the last-row check against getCount()-1, the close listener, and the text binding.

I'm importing the generated R directly rather than keeping a thin holder. That removes the need to keep hand-kept constants in step with the layout XML. It does mean the tab row layout must declare ids with exactly these names, so that still needs a check. The other adapters need the same import swap. In HistoryAdapter and DownloadListAdapter the DisplayUtil references also change, and in DownloadListAdapter the FileNamer import gives way to MimeTypeTable, though that is separate from this one. A test should inflate the tab row and confirm that all four findViewById calls return non-null views of the expected types. It should also confirm that the title and URL path text get bound.